Selecting several files at once in the file chooser gives every new entry the wrong name. Each entry shows the name of a single chosen file, not its own. Each entry should carry its own file's name so users can tell the loaded files apart.

In the approve branch, the code loops over chooser.getSelectedFiles(). For every absolute path not already in inputFiles, it puts a new InputFile built from that path plus a name. The path comes from files[i], but the name comes from chooser.getSelectedFile().getName(). With multi-selection, that call returns one file, so every newly added entry in a batch gets the same name while the keys stay distinct. The fix is to name each entry from files[i].getName(), the same element its key comes from. I also reword the comment so it stops describing the old behaviour.

A single-file selection probably behaved correctly already, so the mismatch only shows up with two or more files. Paths already in the table are still skipped, so their existing names stay as they are. The list is still rebuilt from the Hashtable keys, so display order remains unspecified. A test should pick several files and check that each new entry's name matches its own path.